The DP detail and participants screens need three values from the booking response that the booking model does not read today: the agent status (for the summary tag), the final confirmation document (for its row) and the journey id (for the seat rows). Without them these parts cannot be shown. The seat information sheet's preview also needs a simple sample booking to render.

Today `DpBooking` stops at `paymentDetails`, so the `agentStatus`, `finalConfirmationDocument` and `journeyId` keys in the response are dropped during decoding. I add all three as nullable properties that default to null. With the defaults, payloads that lack the keys still decode, and every existing construction of `DpBooking`, including the secondary constructor that fills the remaining fields with fixed values, keeps compiling. `agentStatus` uses `DpAgentStatus` from `model`, so I still need to check that this type is serializable. I also need to check how unknown status strings are handled by the Json configuration, because an unexpected value could make the whole booking fail to decode.

The seat sheet is becoming a plain composable that takes a `DpBooking`, so its preview needs a booking. A sibling file's asset-reading `readJson` helper is going away, so the preview probably cannot load a sample from a JSON asset. I add a no-argument constructor that probably delegates to the fixed-value constructor, using dates on 2024-01-01 plus one on 2024-01-04 and nulls elsewhere. Tests should cover three cases: decoding without the new keys gives nulls, decoding with them gives the values, and `DpBooking()` builds without throwing.